The sharing resource bundles load their network icons, the Goodreads header and the profile placeholders through `ImageUtils.b`, a one-letter method that only forwards to `ImageUtils.loadImageIcon`. The name says nothing about what the call does, so anyone reading these bundles has to look it up. It also adds one more entry to a list of several aliases that all do the same thing. I want the sharing bundles to call the descriptively named loader directly, and I want the cryptic alias gone so no new code picks it up. Image loading behaviour must not change.

Right now this bundle loads nine images through `ImageUtils.b`: the enabled and disabled Facebook, Twitter and Weibo icons, the Goodreads share-dialog header, and the generic and Goodreads profile placeholders. Each goes through `this.getClass().getResource(...)`. In `ImageUtils`, `b(URL)` is a one-line forward to `loadImageIcon(url)`. It sits beside `createImageIcon`, `createImage` and `loadImage`, which also forward to the same method. Since the alias adds no logic, the only problem is readability. A reader cannot tell from `b` that a resource is being turned into an `ImageIcon`.

I'll point every call in the sharing bundles at `loadImageIcon` and delete `b` from `ImageUtils`. I could also switch to one of the other wrappers, such as `createImageIcon`, but that would only trade one alias for another. Calling the real method directly keeps the call sites honest, and it's the method all the aliases already route to. I'm not consolidating the other aliases here. They may have callers elsewhere, and that is a separate cleanup. Removing `b`, on the other hand, is the point: leaving it would let the unclear name creep back in.

Behaviour stays identical because `b` passed its argument straight through. That includes the null path. A missing resource gives a null URL and whatever `loadImageIcon` returns for it. The comments in these bundles say the table entries substitute an empty `ImageIcon` for a null result, and I'm not touching that substitution. The resource paths and local variable names stay as they are. The comments about shared use also still hold: the disabled Facebook icon backs the facebook_gr key too, and the header image is stored under `share.dialog.asset.goodreads`.

Deleting `b` means every caller has to move in the same change, or the build breaks. The Russian bundle uses the same nine-image pattern, and other locale variants probably do too. I need to search the whole project for `ImageUtils.b(` and for any static import of `b`, then update each hit. The compiler will catch anything I miss. For tests, I'd want a check that each sharing bundle still returns a non-null `ImageIcon` for every `share.dialog.asset.*` key, both when the image file exists and when it's absent. That pins down that the rename left the empty-icon fallback and the key-to-image mapping unchanged.